Creating a team for the account discards whatever the server returns, so the app never learns which team it just created. The team's id is wanted from that call, so it can be kept for the account and its groups shared with the new team.

Today createTeam on SyncRestInterface posts the name map to api/v1/team/ and is typed as Response<Unit>. Retrofit therefore throws away the response body, and the team's id is lost. The team-trial flow probably needs it next, to store the team id and then invite members and share the chosen group. I type the response as Response<CreatedTeam>, a small class holding only an Int id. I add that class next to the service that wraps this call, and import it into the interface. I could re-fetch the team after creating it, but that costs an extra round trip.

Callers have to handle a body that may be null. The interactor stores the id only when the body exists, and still goes on to invites and sharing. Any other code that calls createTeam and expects Unit needs a look. A test should pin down that a JSON response carrying an id deserializes into CreatedTeam.id through the gson setup, and that an empty body leaves the stored team id untouched.